Event handlers compare incoming network function IDs against bare numbers such as 10300 and 207. These magic numbers are hard to read and easy to mistype. Each check should refer to the ID owned by the packet class it decodes, so the pairing is obvious and stays in sync.

SignEventHandler.onSuccess branches on event.getFunctionId(). A reply of 10300 is parsed as a FinanceBankCodeQuery, and a reply of 207 as a CustomerAddAuthority. Nothing in the handler ties those numbers to the packet classes except the constructor that follows each check. The same literals recur in other handlers: 207 in SignAgreementCallback and FundContractMessageHandler, and 10300 in BankOpen, BankRedeem and BankSubscription. A wrong digit in any of them would fail silently, because the branch would simply never match.

I'll replace each literal with a FUNCTION_ID constant on the packet class being constructed, FinanceBankCodeQuery.FUNCTION_ID and CustomerAddAuthority.FUNCTION_ID. That keeps one source of truth per packet. A shared constants file would split the ID from its parser. The constant values must equal the old literals exactly, so the dispatch is unchanged. Probably a test should assert that each FUNCTION_ID matches the expected number and that a 207 reply still reaches the authority branch. The other handlers need the same change.